When N/A is allowed, some surveys show a rating bar but save the picker's value instead of the bar's. This happens with five-item lists starting at "1" and six-item lists starting at "0". The saved rating should come from the bar for every layout that displays one.

In `getRating`, when `isNotApplicableAllowed()` is true, only two layouts read `ratingBar.getRating()`: item 1 equal to "0" in a 7-item list, and item 1 equal to "1" in a 6-item list. The second check appears twice in the condition, so the third branch adds nothing. Every other list falls through to the picker value. Surveys where item 0 is "1" with 5 items therefore never read the bar, and surveys where item 0 is "0" with 6 items read it only when item 1 is "1". By the comment's intent, those layouts probably get a rating bar in `bindViews`, so the user's input on the bar is lost.

I'll replace the duplicate branch with the two missing cases, so this check matches the layouts `bindViews` treats as rating-bar layouts. I still need to confirm those are exactly the conditions `bindViews` uses. I'm keeping the chain of `&&`/`||` as it is. Precedence already groups each value/size pair correctly, and pulling this into a shared helper would be a larger change. A test should cover all four layouts reading from the bar, and confirm that other lists still use the picker value.